Several trip-service paths misbehave. If a smart-lock open is requested while no trip is known, the rider sees "opening" forever, with no failure and no finished state. The trip-cancel call made while the service shuts down may never complete. The open-lock work isn't tied to the service lifetime. An error from the device-connection listener crashes the app. Each path should end cleanly.

Today the smart-lock open path sends `RidingActivityStatus.OpeningSmartLock` and then, with a null `tripId`, returns through the elvis. Nothing tells the UI it failed or finished. I keep the early return but run `openFailed()` and send `RidingActivityStatus.OpenFinished` first, so the null case ends like any other failed open. The chain built from `flow.smartLockOpen()` probably isn't registered anywhere, so it can outlive the service. Attaching `.addDisposable()` to the closing block ties it to the service's disposables, like the other subscriptions.

The shutdown path goes the other way. `tripCancelUseCase(it).subscribeSilently()` is added to the same disposables, which are probably cleared during that same teardown. That could cancel the request before it reaches the server. I drop `addDisposable()` there so the call can finish. `listenDeviceConnection()` calls a bare `subscribe()`, and in RxJava an error with no handler becomes a crash. Empty success and error lambdas stop that, though it still needs a look whether those errors should be logged. A test should check that a null `tripId` gives a failure followed by `OpenFinished`, and that an erroring connection stream does not crash.